The static method in CreatStrategyActivity that loads strategy_select.json from assets is named like a refresh callback, onRefreshRequested. Readers assume it is an event hook rather than a plain data loader. It needs a name that says what it does, with behaviour unchanged.

Today onRefreshRequested is a public static, @Nullable method. It reads strategy_select.json from assets using the application context from ThemeManager, so it works without an Activity, and it returns null when the asset cannot be opened or read. Nothing about it reacts to a refresh. The name suggests a listener override, which misleads anyone calling it or searching for refresh logic. Renaming it to readStrategyData matches the existing comment and its real job. I leave the signature, the nullability and the body alone, so this is purely a naming fix.

Because the method is public and static, other classes call it too. StockSelectorResultActivity calls it three times to pick the HK, US or CN data, and each call has to move to the new name. I still need to search the project for any other references. Those StockSelectorResultActivity calls dereference the result directly even though it can be null; that deserves its own look later. No new behaviour is added, so tests only need to confirm that parsed data still comes back from the asset and that null still comes back when the asset is unreadable.